On the change-password screen, the save button gets enabled once the new password and its confirmation match and pass the rules, but it never turns off again. If the user then edits either field so the passwords no longer match, or so the new password breaks the rules, save stays enabled and an invalid change can be submitted. The button should always reflect the current state of both fields.

Right now updateSaveButtonState only ever sets isEnabled to true, and its doc comment says so. The new password watcher calls it only when passwordValidatorView.validatePassword returns true. The confirm watcher calls it only when the confirm text equals the new password. So every path that could turn the button off either skips the call or returns early without touching the button. Once save is on, nothing turns it off. The cause is that the enable logic is one-directional. The fix is to make updateSaveButtonState authoritative: it sets isEnabled to false first and only re-enables when both checks pass. Then its existing early returns leave the button off.

With that in place, callers shouldn't gate the call. The new password watcher should still run validatePassword, for the validator view's feedback, but then always call updateSaveButtonState. The confirm watcher's mismatch branch should call it as well, next to setting the mismatch error. I'll rewrite the doc comment to say it also disables.

The test should type a matching pair and assert btnSavePassword is enabled, then change the confirm field to a mismatch. It should then check the mismatch error, and probably that the button is now disabled.